The XML extension providers read each child element's text into a throwaway local variable and then pass it to a setter. This adds noise across many branches and makes parsing loops harder to scan. I want these branches tidied up with no change to what gets parsed or set.

In AcCommandACKProvider, each START_TAG branch for "result", "command_type" and "command_id" calls parser.nextText() into a local String (result or msg) that is used once, in the very next line, as the argument to setResult, setCommandType or setCommandID. The locals hold nothing beyond that one hand-off, and their names are generic and reused between branches. I will pass parser.nextText() straight into each setter. The call order, the position the parser is left at, and the branch conditions all stay exactly as they are, so behaviour cannot drift.

The same pattern sits in the other providers (AcCommandExtensionProvider, AutobindReplyExtensionProvider, ResourceQuestExtProvider, TvInfoReadExtensionProvider, MultiMeadiExtensionProvider), so I am applying the same inlining there for consistency. That includes oddly named setters like setDeivceId, which I leave untouched. A test only needs to confirm that a sample packet still fills the same fields with the same text, including an empty element.